SharedPrefsUserOptionsRepository still calls android.util.Log directly, with a hardcoded tag string, when a server update of user options fails. It should go through the project's shared logging utility so that logging stays consistent across the core module and is controlled in one place.

Right now, when the remote call to update user options fails, the onFailure callback calls Log.w with the literal tag "SharedPrefsUserOptionsRepository" and a message that appends the ClientFailure. That hardcoded tag can drift if the class is renamed, and calling android.util.Log directly bypasses whatever central handling the project's Logs helper in fr.nornetor.core.utils probably provides, such as tag derivation or turning logging off. I'll replace the call with Logs.warn. Because the call sits inside an anonymous callback, plain `this` would refer to the callback, so I pass SharedPrefsUserOptionsRepository.this to keep the tag tied to the repository. The android.util.Log import is then unused and goes away.

The message text stays exactly as it is. I still need to check that Logs.warn accepts an Object as its first argument and derives the tag from the class name. Other classes probably get the same treatment. A test could stub Logs and check that a failed update issues a single warning attributed to this repository.